The swipeable card's end-of-swipe handling is built against an in-house animation class with unclear, terse members, and it no longer fits how the card view drives its fling. Swipe-to-dismiss should run on the standard AndroidX dynamic animation library, with the end-of-swipe behaviour unchanged.

Right now CardSwipeListener implements ValueAnimation.EndListener and receives its callback through onEnd. SwipeableCardView is moving to androidx.dynamicanimation. It will use a FlingAnimation on DynamicAnimation.Y with friction, start velocity, start value, and min/max bounds from -getHeight() to the top margin. Its endListener field is typed DynamicAnimation.OnAnimationEndListener. So this listener has to implement that interface and override onAnimationEnd(DynamicAnimation, boolean, float, float). The body stays as it is. The names look swapped: CardSwipeListener is the end listener and CardSwipeEndListener is the update listener. The view must wire them that way round, and I'll leave the names alone for now.

The AndroidX end callback passes the final value and the velocity. Parameters named xVel and yVel are therefore misleading, so I need to check how the body uses them. The manual guard against double registration goes away. AndroidX probably ignores duplicate listeners itself, but a test should confirm that repeated flings fire the end logic once. Tests should also check that a fling up fires onAnimationEnd and reports cancellation when a new touch interrupts the fling.